Sharing an order receipt from order history can send the PDF before it has been fully written, because a web view writes its print output later rather than at once. An order date that arrives in a layout the screen does not expect should be shown exactly as it came, not break the row. On the product list, typing a search before any products have loaded should keep the screen open.

In the test harness, ReceiptHost's PageAdapter writes the PDF inside onWrite and calls onWriteFinished before returning. That hides a real ordering bug: a web view's print adapter finishes its write later. The share path probably hands the file to the chooser too early. I am making the stub behave like a web view. Each write goes into a static pendingWrites list, and the test runs it when it chooses. The share test then clears the list, taps share, and waits until a write is queued. It asserts that no activity has started yet, runs the write, and only then expects the chooser intent. Running writes on a background thread would make the timing flaky, so I keep them as deferred Runnables. The activity code must start sharing from the write-finished callback, not right after it asks for the print.

For dates, the order history test pins one case. A string like "2026-11-02T10:15:00Z" that does not match the expected layout comes back unchanged from the activity's date formatting, and the normal row still reads "02-Nov-2026 10:15 AM". In OrderingTest, ApiClient.baseUrl points at a closed port, so the product list never loads. Searching "oil" must leave the activity up, show a toast, and list no "Mustard oil L".